The customer-service screen's welcome and offline-message logic is hard to read and maintain. A local variable holding the last send time is misspelled. The online-status check compares against a bare number, and its comment only says "status type 3", so nobody can tell which user state triggers the offline message. The code should state its intent plainly, and behavior must stay exactly the same.

In sendKefuWelcome, the last send time is read from MMKV into a local named lashSendTime and compared against the 30-minute window before posting tim/sendkefuwelcome. I'll rename the local to lastSendTime. I'm deliberately keeping the MMKV key string "KEFU_LASH_SEND_" + userId unchanged. That key is persisted, so changing it would orphan every stored timestamp and make every user get a fresh welcome right after upgrade. It is probably also written elsewhere in this flow, after the server accepts, and that write would have to stay consistent with the read.

The user-status callback checks getStatusType() == 3 before posting tim/sendkefuunlinemsg. The intent is "the user is not logged in", and V2TIMUserStatus exposes a named constant for that state, V2TIM_USER_STATUS_UNLOGINED. I'll compare against the constant and reword the comment to match. This should leave behavior unchanged, but that holds only if the constant's value is 3 in the SDK version in use. I still need to check that before relying on it.

The unguarded get(0) on the status list stays as it is; that is out of scope here. This is a readability-only change, so a test would only need to confirm that the offline message still fires for an unlogged user and that the welcome throttle still uses the same key.